When a rider taps a message in the 메시지 tab that has already been answered and confirmed, it should not reopen the reply screen. Instead, the rider should only see a toast showing the message text. This keeps finished conversations from being reopened as if they still need a reply. A test should cover this behaviour.

MessageSyncTest already follows a message end to end. The rider answers it, and the next poll brings it back with V() equal to "Y". The test then stops. It never checks what the 메시지 list in NoticeActivity does with that confirmed message. I want to extend this same test rather than write a new one, because the confirmed state is already reached here through the real sync path and not through a seeded row.

First I stop MessageSyncManager so no later poll changes the list mid-check. Then I build NoticeActivity and wait until the row with text "문의" appears. To find the row I reuse the row(View, String) helper in NoticeScreensTest, which has to become public instead of being copied. I click the row and assert two things: the latest toast reads "언제 도착하나요?", and no activity was started. The second check matters because the failure would be reopening a reply screen. The click handling in NoticeActivity for confirmed messages still needs a look to be sure it only toasts.